In the binding fragment's click handler, the comma-joined ids of ticked rows are built in a builder named `str`. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The click handler walks `dataList` and, for each row whose `isChoose` is set, appends its `id` to a `StringBuilder`. It adds a comma first when `i != 0` and the builder already has content. If anything was collected, the result goes into `companyIds`, and then the `belongto` check runs. The builder is called `str`, so a reader has to trace the loop to learn that it holds the checked ids. I want to rename it to `checkedIds`, which matches the existing comment about joining the ids of ticked rows.

This is a pure local rename inside one anonymous listener, so nothing outside the method refers to it and no other file needs touching. I'm deliberately leaving the `i != 0` condition and the `toString().length()` calls alone, even though they are redundant, so that behaviour stays identical. A test should still pin down that ticked rows with ids 7 and 9 give "7,9", and that no ticked rows leave `companyIds` unchanged.